After an auto-login (or an automatic reopen following an update), the agent restores only the saved token and leaves the auth credentials empty. Server calls that need credentials, such as the time check, cannot work on that path. After a manual login the opposite field, the token, is left unset. Both login paths should end up with the token and the credentials populated consistently.

The protocol keeps two related fields, `token` and `authCredentials`. In the auto-login branch, where auto-login is enabled or auto-open-after-update applies and a token exists, it sets `token` from `loginInfo` and goes straight to `openRelogio`, so `authCredentials` stays null. The time keeper reads `getAuthCredentials()` to call the server's `hora` endpoint, so it probably gets null on that path. In the manual login-message handler, `authCredentials` is built from the user access and access token, but `token` is never updated, so anything that relies on `token` afterwards would see a stale or null value.

I'll set both fields in both places. On auto-login I build `AuthCredentials` with a null user access and the stored token, because `loginInfo` gives me only the token here. I still need to check whether anything downstream dereferences the user access. Separately, the time keeper should skip its check while credentials are still null, before an entity is selected. A test should confirm that after auto-login `getAuthCredentials()` is non-null and carries the stored token, and that after a manual login `token` equals the message's access token.